When a project has no recording devices, for example because its application has no documents, pressing Record in the recording dialog fails instead of simply doing nothing. Pressing Record with no device available should start nothing and leave the record toggle unselected, so the dialog stays usable.

In RecordingDialog, when there is no recordingTask yet, the record path builds a new RecordingTask from devicesByName, keyed by deviceCombo.getSelectedItem().toString(). When the combo is empty, getSelectedItem() returns null, so that toString() call throws a NullPointerException before anything can start. The smallest fix is to require a selected device next to the recordingTask == null check. Then no task is created, the method does not return true at that point, and the toggle should fall back to unselected. What happens after that condition fails still needs a look, so I can confirm it reports failure and does not leave the dialog in a half-started state. I prefer this guard to disabling the button, because devices can be re-listed later and this way the click always stays safe.

The test should open a project whose application has no documents, so that there are no devices. It should set the PathChooser to a valid data path, so that a missing path is not the reason nothing starts. Then it clicks Record and asserts that the toggle is not selected.